The parser utility has a public helper for matching well-known identifier tokens, such as system variables and exception names. Its name and its set parameter use the misspelling "tokes" where "tokens" is meant. That makes the API awkward to find and to read. Callers must be able to reach it by the correctly spelled name, consumeWellKnownTokens. The rename should not change how parsing or completion behaves.

The helper takes a builder, a set of known names and a placeholder text. During completion it offers every name in the set as a variant. Otherwise it takes the else branch, which presumably records the single placeholder so error messages stay short. It then consumes exactly one token, and only if that token is SQL_IDENT and its text is in the set exactly as given. consumeSystemVar and consumeExceptionName both call it. The only problem is the spelling of the method name and of its Set parameter. I'll rename both to "tokens" and update the two call sites and the loop and lookup that use the parameter. Nothing about matching changes: case-sensitive set lookup, a single advanceLexer, and the same placeholder strings.

I'm renaming the method in place rather than keeping a deprecated alias under the old name, because no other code file changes along with this one. It is public static, though, so I'll still search the project for other references to consumeWellKnownTokes. Generated parsers or grammar files might name it through an external rule, and those would need updating too. A test should confirm that a system variable or exception name in the set still parses, and that an identifier outside the set is not consumed. It should also check that completion still lists every known name.